Several parameters in the price formatter have names that tell a reader nothing. The formatCents and buildPriceText methods take their amount as a bare `i`, and orEmpty takes its string as `$this$orEmpty`. Because of this, a reader has to go to the Javadoc to learn that the integer is an amount in cents. The parameters should have names that say what they hold. Behaviour must stay exactly the same, because these helpers format every displayed price and their outputs must not change.

Today formatCents and buildPriceText both wrap their int argument `i` in a BigDecimal, divide by HUNDRED and then format the double. The Javadoc examples state that 1999 gives "19.99", so the value is clearly a count of cents. orEmpty returns "" when its string argument is null and returns the string unchanged otherwise. The argument is named `$this$orEmpty`, a form that is unclear and reads as noise in Java. Its other parameters (length, fill, context) are unused in the body, but I am leaving them alone.

I will rename the parameters in place: `cents` for the two int arguments and `value` for the orEmpty string. I am not adding wrapper types or changing signatures. Parameter names are not part of a Java call site, so no caller has to change, and the checkNotNullParameter call on priceP keeps the same message. I am touching only names. The formatting, the HUNDRED divisor, the decimalFormat and priceDecimalFormat use, and the null check all stay as they are. Inside buildPriceText there is already a local named `value`. Using `value` only as a parameter in orEmpty avoids any collision, which is one reason the int arguments get `cents` and not something more generic.

Nothing else has to change. The same naming cleanup is going on in neighbouring helpers, where permissions, the app context and log parameters are all being renamed. Existing tests should still pass without edits. They should pin formatCents at 1999 to "19.99", 1500 to "15" and 5 to "0.05", and orEmpty at null to "", so the rename is proven to change no behaviour.